The order detail screen repeats the same anonymous Volley error handler, which only shows an error toast, in each of its network requests. That is duplicated boilerplate. Request failures should be handled in one place so the behaviour stays consistent and easier to maintain.

In OrderDetailActivity, the detail load request and the later action request that calls loadDetail() on success each build their own anonymous Response.ErrorListener. Both bodies do nothing but call MyToasts.showError(error). The duplication has no purpose. It also means a future change to error handling has to be made in every copy.

I'll hoist a single final ErrorListener field, showError, onto the activity and pass it to both request constructors. I'm not extracting a helper method or a shared base-class listener because the listener is stateless and only this activity uses it, so one instance field is the smallest change. The field holds an implicit reference to the activity, just as the anonymous listeners already did, so request lifetime doesn't change. The success listeners stay separate because their behaviour differs. User-visible behaviour should be identical, and a check only needs to confirm that a failing request in either path still shows the error toast.